Other code locates the private state of the text-size helper class y_2 by fixed short field names: a for the TextPaint, b for the font callback, c for the cached width, d for the cached height, e for the dirty flag, f for the weak delegate reference and g for the current TextAppearance. Today the fields carry long descriptive names, so those lookups fail. The fields should be renamed to those exact names. Measuring, caching, font callbacks and delegate notification must behave exactly as they do now, and the comments should use the new names.

The class y_2 keeps a TextPaint and caches the measured text width and ascent-based height. A boolean dirty flag decides when getTextWidth or getTextHeight re-measures through refreshTextDimens. That flag is set when setTextAppearance applies a non-null appearance, when the anonymous TextAppearanceFontCallback gets an asynchronous font or a failure, and through setTextSizeDirty and setTextWidthDirty. The delegate is held in a WeakReference, and notifications are skipped once it has been collected. All of this works, but the private fields are called textPaint, fontCallback, textWidth, textHeight, textSizeDirty, delegate and textAppearance, and whatever resolves these fields by name expects a through g instead.

The mapping is fixed by the request: textPaint becomes a, fontCallback b, textWidth c, textHeight d, textSizeDirty e, delegate f and textAppearance g. This is the only real change. I could add accessors or an adapter that translates names, but the fields are probably looked up directly by name, most likely through reflection, so anything short of renaming the fields does not help. I also keep the declaration order as it is, with d, g, e and c declared in that order. If anything depends on layout rather than names, I don't want to disturb it.

I have to watch for shadowing. The callback reaches outer state through y_2.this.textSizeDirty and y_2.this.delegate.get(), and those become y_2.this.e and y_2.this.f.get(). In both callback methods and in setTextAppearance, a local variable named delegate used to sit beside a field also named delegate. Once the field is f, the unqualified f.get() is unambiguous, so dropping the this qualifier there is harmless. The same goes for the unqualified textPaint and fontCallback references in setTextAppearance: they meant the fields and now read a and b. In calculateTextWidth, however, textPaint is a local variable. It keeps its name and is now assigned from this.a. The constructor parameter delegate also keeps its name and is only stored through setDelegate into f.

Comments that mention field names need to follow. The class comment and the note in getTextWidth refer to the dirty flag, and the note in setTextAppearance says a null appearance clears the stored appearance. These should say e and g so they still match the code, and I will re-wrap them where the lines change length. Public method names and signatures stay exactly as they are, including getTextPaint, getTextAppearance, setTextSizeDirty, setTextWidthDirty and updateTextPaintDrawState. Outside callers therefore need nothing. Any code that reads these fields by their old descriptive names probably needs checking, though.

On edge cases, behavior must not move. If setTextAppearance gets the same instance, it still does nothing. If it gets null, it stores null into g, leaves the paint alone and still calls onTextSizeChange and onStateChange on a live delegate. A synchronously resolved font in onFontRetrieved still leaves e untouched. updateTextPaintDrawState still dereferences g without a check, so it still needs a prior non-null appearance, just as it does now.

A test should look up the declared fields a through g by name and check their types: TextPaint, the callback type, float, float, boolean, WeakReference and TextAppearance. It should then cover the flag transitions. After a measurement, e reads false. An asynchronous onFontRetrieved or onFontRetrievalFailed sets it back to true and calls onTextSizeChange on the delegate. A null appearance still notifies the delegate. And once the delegate has been collected, no notifications are sent and nothing throws.